Logging calls across the codebase spell out the fully qualified `timber.log.Timber` at every use site instead of importing it. This is noisy and inconsistent with normal Kotlin/Java style. Each affected file should import Timber once and refer to it by its simple name. Logging behaviour stays the same.

In `RecentReadAlertDialog`, `initInstances` logs under the "TAG_NOVEL" tag through `timber.log.Timber.tag(...)`. The `catch` around the fragment transaction calls `timber.log.Timber.e(e)`. Neither goes through an import. The same pattern turns up across the project: in `BaseActivity` (Java), `ApiClient`, the Room database singletons, the epoxy models that pass `timber.log.Timber::e` as an `onError` callback, and another dialog. This is purely cosmetic. I add `import timber.log.Timber` and shorten every call site, including the method references, which resolve the same way.

I want an import rather than a wrapper or a project-level logging helper, because a helper would change tags and behaviour for no benefit. In each file I need to check that no other symbol named `Timber` is already imported or declared, since that would clash. No behaviour changes, so no new test is needed. The build compiling and the existing tests passing is enough. I also have to sweep the remaining files for leftover fully qualified uses.